The real-name stats helpers are hard to read and easy to misuse. Their names (Basic, Primary, Secondary, LoginMisc) and the hook called on a successful check (onAuthStarted) do not say when they fire, and the string argument is called methodName when callers pass the business type ("init" or "login"). Anyone adding or auditing a report has to trace every caller to learn what each biz id means. The helpers should be named after the moment they record, with the argument named for what it holds. Which ids are sent, and when, must not change.

Each report helper in RealNameStats takes a source string and a second string. When the source is "alisdk_stand_alone", the helper picks a biz id based on whether that second string is "init" or "login". If an id was picked, it sends it through StatInfo. None of the names say what event is being counted. In RealNameAuthFlow, reportAlisdkBasic runs at the top of checkRealName, before the manager is built and the timer starts. reportAlisdkPrimary runs in both the success and the failure branch of the result callback. reportAlisdkSecondary runs from the onTimeout and onCancel listeners of both LoadingActivity.show calls. reportAlisdkLoginMisc runs when the auth page reports success. onAuthStarted is empty, and it is called from the success branch, next to markAuthenticatedFrom. So that name is plainly wrong.

I will rename each helper after what its call sites show. Basic becomes a check-start report. Primary becomes a check-finished report, since it fires on both outcomes. Secondary becomes a loading-failed report, covering both timeout and cancellation. LoginMisc becomes an auth-page-success report. onAuthStarted becomes onAuthSucceeded. In every helper the parameter methodName becomes biz. That matches the name RealNameAuthFlow already passes in, and it is what the "init"/"login" comparisons actually test. reportAlisdkAuthError keeps its name, which is already accurate, but gets the same parameter rename.

reportAlisdkTertiary is the one I am not sure about. Its ids and callers do not tell me clearly which moment it records. I would rather keep the name and only fix the parameter than invent a meaning. Its callers still need a look before it gets a proper name.

I thought about leaving the names alone and adding doc comments, or folding the helpers into one method driven by a table of (event, biz) to id. Comments drift, and call sites would still read as Primary/Secondary. A table would change how ids are resolved, which is more than a naming fix should touch. So this is a pure rename. Every id string, every from/biz comparison, and the if/else-if order inside reportAlisdkAuthError and the auth-page helper stay exactly as they are. Behavior does not change: an unknown from or biz still leaves id null, and nothing is sent.

Because the helpers are public static, every caller has to move in the same change. RealNameAuthFlow has the start call, the two finished calls, the four loading-failure calls across the two loading paths, the auth-page success call, and the success hook. Other callers may exist elsewhere in the project, so I need a project-wide search for the old names before I finish. There are no deprecated aliases to fall back on. The same cleanup also covers unclear names in a few neighbouring files: the greeting constants and parameters, the format-key constants in RealNameManager, and the SMS login fields. Those are separate renames with no effect on behavior, except that SmsLoginViewModel now loads its history with listPhoneHistory instead of listThirdPartyHistory.

A test should pin down the id each renamed helper sends for "alisdk_stand_alone" with "init" and with "login". It should also check that any other source, or an unrecognized biz, sends nothing. For the auth-error helper it should cover each authType/errorCode branch under both biz values. With those expectations fixed, the rename cannot have quietly swapped an id between two events.